The sport screens' shared MVP base activity still gets its logged-in account helper from the old account manager class. The app now keeps user state in a different manager, so these screens should use that one and agree with the rest of the app about who is signed in.

Right now BaseMvpActivity imports AccountManager from cn.garrotro.miao.account. In onCreate it sets its protected accountManager field to AccountManager.getInstance(activity), before it creates the presenter and model through GenericUtil. Project-wide, user state probably lives in UserManager in the same package now, which also exposes a getInstance taking a context. Any sport activity that extends this base would therefore read account data from a source that may no longer be the one kept current.

I'll swap the import, the declared type and the getInstance call over to UserManager. I'll keep the field name accountManager, even though it no longer matches the type. Renaming it would mean editing every subclass that reads the field, and a type-only swap keeps the edit small. The thing to check is whether subclasses call methods that exist only on AccountManager. Each call site on accountManager still needs a look, since a missing method will fail to compile. A test should start a subclass and confirm that accountManager is a non-null UserManager once onCreate has run.